The generated binding classes for the list item layouts wrap every `inflateInternal` call in an explicit cast to their own binding type. The call already receives that type as an explicit type argument, so the cast adds nothing and clutters the code. Linting may also flag it. The `inflate` factories should return the result directly, with the same behaviour as today.

In `ListItemConvModelBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.<ListItemConvModelBinding>inflateInternal(...)` and then cast the result to `ListItemConvModelBinding`. The explicit type argument probably makes the call's static type already `ListItemConvModelBinding`, so the cast is redundant. It also doesn't make the code any safer. If R.layout.list_item_conv_model produced a different binding, the generic call would not catch it at compile time, and the runtime check would probably just move to the implicit checkcast at the return. The existing comment about the cast depending on the layout still holds in that sense, so I keep it.

I remove the cast in both overloads rather than changing the type argument. The layout, root, attach flag and component arguments stay exactly as they are. `ListItemHomeModel0Binding` has the same pattern and gets the same edit. The other binding classes probably need a look too. A test only needs to confirm that each `inflate` still returns a binding of the right class for its layout, both with a root and with null root and no attach.